The label's outline provider reads the label's raw fields `f` and `g` directly to work out its corner radius. It should read these values through the label's public accessors, the round percent and the round radius, so the outline stays tied to the label's own API rather than to opaque internals.

Right now the provider computes the rounded-rect radius in two branches. One branch takes half of the shorter side of the label's width and height, scaled by `motionLabel.f`. The default branch passes `this.label.g` straight to setRoundRect as the radius. These single-letter names are unclear, and reading them directly couples the provider to MotionLabel's private layout. MotionLabel already offers, or probably should offer, getRoundPercent() and getRound() for these two values. Switching to those getters keeps the same arithmetic, including the min-side halving, and makes the intent readable.

I'm keeping the formula and the switch structure exactly as they are. Only the source of the values changes. I still need to confirm that the getters return the same fields with no transformation, and whether `f` and `g` can now be made private in MotionLabel. A test should check that a 200 by 80 label with a round percent of 0.5 gives a radius of 20, and that the default branch passes getRound() through unchanged.